The SCPI server never releases its listening port. Once the main screen is closed, the app cannot start again in the same process, because the port is still taken and a read may still be blocked waiting for a client. Because of this, tests must run one app start per test class. When the screen goes away, the app should free the port, so it can start again right away and answer a client such as an *IDN? query.

Right now ScpiServer opens a serverSocket and, when no client is connected, readInternal blocks in serverSocket.accept(). Nothing ever closes that socket or clientSocket. When Mpi2001ViewModel.onCleared() runs, it only sets isRunning to false. The loop stays stuck in accept or in a client read, and the port stays bound, so a new MainActivity cannot bind it. I'll give ScpiServer a close method. It closes clientSocket only if socketConnected and serverSocket only if socketBound, so it doesn't touch sockets that are probably still uninitialized. onCleared will call it through mpi2001ScpiState.mpi2001Server.

Closing the listening socket makes a blocked accept throw SocketException. I'll catch that in readInternal and return Mpi2001Event.NoEvent rather than letting it crash the loop. By then isRunning is false, so the loop should exit. A read blocked on the client socket will also throw once it is closed, and I still need to check that the existing read path handles that exception. With this in place, AppTest no longer needs one app start per class. A test should close the activity scenario, launch MainActivity again, connect to scpiPort, and get the *IDN? reply.